The float-icon click handler in RedeemActivity names its parameter `flaotIc`. That is a misspelled abbreviation and hard to read. Related screens are also getting clearer parameter names. Rename it to something readable, and keep the behaviour the same: a tap opens the icon's uri only once an icon with a uri is loaded.

In RedeemActivity, the SuspendButton with id fl_buttom gets an anonymous SuspendButton.OnClickListener. Its onClick takes a nullable FloatIcon named `flaotIc`. When that icon is non-null and has a non-null uri, it calls RouterUtils.startActivity with this@RedeemActivity and that uri. The name is an unclear misspelled abbreviation. The other Activity classes are also moving from short names such as reqCode and paramBundle to descriptive ones like requestCode and savedInstanceState, so this one should match. I'll use `icon`.

The rename only touches the onClick method's own parameter and its three uses, so nothing outside the method refers to it. Kotlin names overriding parameters independently, and named-argument calls through the SuspendButton.OnClickListener interface use that interface's own parameter name, so callers are unaffected. The null check and the existing comment stay as they are. A test would only need to confirm behaviour is unchanged: a tap with null, or with an icon whose uri is null, does nothing, and a loaded icon with a uri starts RouterUtils navigation.